The Yandex ads service no longer compiles against the ad classes it uses. Its calls to the interstitial, native and rewarded ad types, and to the ads loader, use parameter and member names that those classes do not accept. This breaks the build of the ads module, which also blocks the app-open manager and the other ad helpers that are being brought back into a buildable state at the same time. The service should build again with no change in behaviour: the same ads, the same event names, and personalization extras still applied when ads are first requested and whenever personalization changes.

AdsServiceYandex builds InterstitialAdYandex with the named arguments streem, adId and interstitialAdsLoader. It builds NativeAdYandex with nativeAdsLoader, and RewardedAd with streem. It reads isLoaded as a property and assigns adsLoader.adExtra directly. The InterstitialAdYandex code names its fields number, name and adsLoader, and RewardedAd formats its events from number and name, so the named arguments here do not match. NativeAdYandex probably names its loader parameter adsLoader as well. isLoaded is probably a function, and the loader probably exposes a setter method, setAdExtra, rather than a writable property. This fits the interface turning adExtra into getAdExtra(). Each mismatch is a compile error, not a runtime bug.

The smallest fix is to change the call sites to the declared names and keep the ad classes as they are. Other callers, such as AppOpenManager and the other interstitial and rewarded helpers, are being aligned to the same API. Renaming parameters in the ad classes instead would spread the churn to every other caller. The interstitial name string, including its existing "intersitital_" spelling, stays as it is, because it feeds the analytics event names. Changing it would quietly break reporting.

The order of two calls has to survive the edit. In init, the loader's extras must be set before the background read starts, so early requests carry the current personalization value. In setPersonalized, adsPersonalized has to be assigned before getAdExtra() runs, and the bundle has to be reassigned because the loader keeps the last one it was given. Swapping assignment for setAdExtra must not reorder either step. The first test is that the module compiles. Beyond that, a test should check that after setPersonalized(false) the loader holds a bundle reflecting non-personalized ads. It should also check that interstitialAdsLoaded reports the ad instance's loaded state.